In verifyCounterSignature, the suspend step that gets a request from the delegate returned by ComponentActivity(owner) still calls the old member and expects a result typed on buildSessionDataFrom. It should start synchronization and expect a Unit result, as CMSEnvelopedDataGenerator is also being changed to do, so both callers match the delegate's current contract.

Right now the coroutine body fetches the delegate through verifyCounterSignature.ComponentActivity(owner) and calls RemoteActionCompatParcelizer() on it. It types the request as getProofAlgID<getSignedContentTypeOID<buildSessionDataFrom>>, then sets label to 1 and awaits the request with RemoteActionCompatParcelizer(numberedEnum). The request no longer fits what this step is meant to do, which is to kick off synchronization, and it claims a payload type that the operation does not produce. CMSEnvelopedDataGenerator is being moved to startSynchronization() with a getSignedContentTypeOID<kotlin.Unit> result in its equivalent block. I want this class to match it exactly, rather than keep the old member and cast the result.

Only the member name and the type parameter change. The earlier throw of a failed result, the continuation cast, the label and the await stay as they are. Code that runs after the resume at label 1 may still treat the result as buildSessionDataFrom, so that path needs a look. A test should check that this step calls startSynchronization(), that it resumes with a Unit-typed outcome, and that a failure result is still rethrown.